Loaders, the metrics collector and the segment downloader all need to reach the shared P2P node, the decision manager, the metrics collector and the request downloader through the plugin context. The context offers no way to hold or hand these out, so those callers have nothing to ask for. Releasing the context also leaves the P2P node open and the decision manager alive, so a released player can keep talking to the tracker. The context should own these parts, hand them out, and shut them down and forget them on release. Callers also need a way to make sure the shared key-value store exists before they start.

Right now `PluginContext` holds the buffer service, settings, manifest parser, metrics reporter and verify-data service, each with a getter and setter. `release()` calls `release()` on the ones that are set and then nulls the fields. It has nothing for the P2P node, the decision manager, the metrics collector or the request registry. Callers elsewhere need exactly these. `P2PLoader` reads `getP2PNode().engine`. `MetricsCollector` gets the current segment and the tracker client through the node. `SegmentRuleDownloader` reaches the peer manager the same way. So the context has to become the single owner of these parts.

I am adding four private fields: `RequestRegistry`, `DecisionManager`, `MetricsCollector` and `P2PNode`, each with a plain getter and setter, matching the style the class already uses. The registry's getter is `getDownloader()`, because callers think of it as the thing that downloads a resource for the player. Its setter keeps the type name, `setRequestRegistry`. The `DecisionManager` import must be the one from `com.draribex.plugin.core.decision`, not the `DecisionManager2` already imported from `app.dash`. Those two are easy to mix up. I am also adding `initialize()`. It creates a `KeyValueStore` only when the field is null, so it can be called more than once without wiping an existing store. `P2PLoader`'s constructor calls it before it reads the node. I still need to check that `KeyValueStore` resolves from this file.

In `release()`, I close the P2P node and release the decision manager before nulling them, and I keep the existing null guards. Closing the node is what stops the tracker client, and that matters when a core is released and another one starts. For the request registry and the metrics collector I only drop the references. If either of them owns threads or sockets, that needs a look. Calling `release()` twice should stay harmless, because the guards skip fields that are already null.

A test should cover the lifecycle. Run a core against a local tracker, check its tracker client state through `getFactory().getP2PNode().engine.getTrackerClient().isClosed()`, and release it in teardown. Another check should confirm that `initialize()` leaves an existing store in place, and that every new getter returns null after `release()`.